Several callers reach the shared app state through forms that this class does not offer: a property-style `AppSchema.instance`, and call-style getters and setters such as `getAppId()`, `getStatusBarHeight()`, `setHeaderTitle(...)` and `setContentWebView(...)`. Those call sites do not resolve, so the code does not build. They should work as written and read and write the same process-wide state as everything else.

Today the companion object only has `getInstance()`, which lazily creates and returns the single shared object. The state is held in plain Kotlin properties such as `appId`, `statusBarHeight`, `painProfileId`, `dynamicApiAdapters`, `contentWebView`, `templateSearchKeyWord`, `headerTitle` and `examType`. Kotlin code cannot call a property's accessor by name, so a call like `schema.getAppId()` or `AppSchema.instance` finds nothing. Rewriting every caller is one option. Related classes such as `MainViewModel` and `BaseFormField` are getting the same kind of accessor shims, so I am adding the missing forms here and leaving the callers alone.

The catch is that each property already produces a JVM method with the same name and signature, for example `getAppId()` or `setHeaderTitle(String)`. Declaring a function with that name would cause a platform declaration clash, so each new function, and the `instance` getter, gets its own `@JvmName`. The `instance` property has to delegate to `getInstance()` so no second object is ever created. The parameter and return types must match the properties exactly, including the nullable `WebView?`, and I still need to check that against the declarations. A test should confirm that `instance` and `getInstance()` return the same object. It should also check that each setter updates the field its property reads back. Building `MainActivity` under Robolectric, as the home page test does, exercises these paths.